Whenever the Hilt view-model factory asks for the set of view models it may create, getViewModelKeys fails. It tries to list every key of the Hilt view-model map, but that map is keyed lazily by class name and cannot list its keys. Lookups for a given view-model class need to work again so that screens backed by Hilt view models can be created.

Right now getViewModelKeys builds a HashMap by walking keySet() of the map from new ViewModelFactoriesImpl(component, retained).getHiltViewModelMap() and putting Boolean.TRUE for each class. That map resolves entries lazily by class name. It can tell whether a given class is present, but it cannot enumerate, so copying it eagerly breaks. I could try to list every view-model class by hand, but that list would drift from the real bindings. A better route is to return a view over the provider map rather than a copy.

I am returning an AbstractMap<Class<?>, Boolean>. It forwards containsKey to the provider map, and get returns Boolean.TRUE when the key is present and null otherwise. entrySet throws UnsupportedOperationException, because there is nothing real to iterate. I am assuming the factory only calls get or containsKey. That needs a check, since any call to size or isEmpty, or any iteration, including over keySet, would now throw. Each call to getViewModelKeys still builds a fresh ViewModelFactoriesImpl, as it does now. A test should pin down three things: a bound view-model class gives TRUE from both get and containsKey; an unbound class gives null and false; and creating a Hilt-injected view model through the default factory works end to end.